When an audio run ends, the player stays held. That happens after the last repeat of a repeated ayah and after the final track of a sequence, in both the music and the non-music case. The next playback should start from a freshly prepared player.

Pausing also has no real continue. The user should be able to pick up a paused ayah from the point where it stopped, with the track and row position kept, rather than hearing the ayah again. The caller also needs a way to tell when there is nothing left to continue.

Today `playRepeat` resets the player on every completion and replays while `repeatsLeft` stays positive after its decrement. When the repeats run out, it does nothing else, so the reset player just sits there. `playNextTrack` advances `fileIndex` and `playedCount` on every completion. On the final track in the non-music case it calls `stopPlayback`, then posts the notification with `playedCount` and the "eR4W" title. In the music case it does nothing at the end. Because the player has already been reset at that point, stopping it is the wrong call and could fail. What I want is a plain release. I'll check that `releasePlayer` nulls the `player` field, since the new continue path depends on that.

I'm adding a release branch to `playRepeat` and a trailing `else` with a release to `playNextTrack`. In the non-music branch I'll swap `stopPlayback` for `releasePlayer` and leave the notification unchanged. For continuing, I'm adding `resume()`. It calls `start()` on the existing paused player and does not touch `fileIndex`, `playedCount` or the repeat counters. It returns false when `player` is null, so the caller can fall back to `startPlayback`. That seems better than having callers re-enter `startPlayback`, which probably rebuilds state and restarts the ayah. Callers that currently restart on un-pause still need updating to try `resume` first.

Tests should cover these points. After the last repeat, and after the final track in both modes, `resume` returns false. Pausing mid-track and then resuming keeps the counters and the position. The non-music end still posts a notification carrying `playedCount`. A repeatTime of 0 or 1 plays once and then releases.